The My Attendance screen no longer lines up with the rest of the attendance module. It still builds its fetch request as a plain string through an old query-builder helper, and it schedules the translation load with an unclear `Schedulers.b()` call instead of the standard RxJava I/O scheduler. The neighbouring punch, approval and regularization screens are moving to the standard APIs, so this fragment should too. It must keep working the same way: the first load sends empty dates, search sends the chosen range, and translations load off the main thread.

The fragment fetches attendance in two places. `fetchAttendance` sends empty strings for both dates, and the search branch of the click handler sends the selected `startDate` and `endDate`. Both build `postData` as a String through `buildAttendanceFetchQuery` and pass it to `AttendanceFetchController.fetch` with request code 10. The translation load subscribes on `Schedulers.b()`, a name whose meaning is unclear. It then observes on `AndroidSchedulers.mainThread()` and applies screen text in `onComplete`.

I move both request sites to `QueryBuilder.generateFetchAttendanceQuery`, which returns an `org.json.JSONObject`. I keep the arguments exactly as they are: empty strings in `fetchAttendance` and the picked range in search, so the rule that only search sends a range still holds. I write the type fully qualified rather than adding an import, which keeps the edit small. `AttendanceFetchController.fetch` probably needs an overload or signature that accepts a JSONObject. I still have to check that, and also check whether the old String builder has other callers before anything removes it. The punch screen already passes a JSON body to the same controller, which suggests the object form is the intended path. For the scheduler I use `Schedulers.io()`, the same choice the punch fragment makes for the same observable. The work stays off the main thread, and delivery stays on the main thread.

A test should check three things. `fetchAttendance` produces a body with empty start and end dates. Search produces a body carrying the selected dates. Both go out with request code 10. It should also confirm that when the translation observable emits nothing, `responseData` keeps its earlier value.